Importing a COLLADA model writes absolute paths into everything it produces: the .go's meshFile, the .mat texture entries, and the animation entries. A project imported on one machine therefore breaks when moved. A relative import path can also leave a stray ".meta" folder in the process's working directory. Imported files should refer to each other relative to the project, with nothing created outside it. Textures found beside the .dae should also actually load: with a model at the project root, its images are currently not found. Import error messages should name the file as the user gave it.

Today MainCore turns a relative import argument into an absolute one by prefixing the project path before calling DAE.importFile. From there, every path DAE derives inherits that prefix. The meta folder is removeExtension(file) + ".meta/", and vertex, material and animation paths are built by appending "/" + objectName. That gives a doubled slash as well as an absolute root. Texture paths are StringUtils.getFileFolder(file) + "/" + texture. All of these strings are written into the .mat, .go and AnimationEntry, so saved assets are tied to the directory the project lived in at import time.

The fix I want is to keep the import path exactly as given, relative to the project, and let it flow through unchanged. MainCore should just pass importFile through. In DAE, metaFolder already ends with "/", so the extra "/" goes and the paths come out as "quad.meta/quad.vertex". For textures I'd rather not lean on getFileFolder. For a bare "quad.dae" it probably yields an empty folder, and prefixing "/" then points at the filesystem root, which would explain why root-level textures fail to load. Using new File(new File(file).getParent(), texture).getPath() handles a null parent by returning just the texture name, and "models/x.dae" gives "models/wood.png". The old "//" collapsing stays but should no longer trigger.

The explicit mkdirs on new File(metaFolder) has to go. With a relative metaFolder it resolves against the working directory, not the project, which is exactly the stray folder. I'm assuming Core.classExporter.exportJson resolves its path against the project and creates parent folders. That still needs a look before I rely on it, since otherwise the first export fails.

The alternative the code suggests is to keep absolute paths internally and strip the project prefix just before serializing. That means a second translation at every export site and still risks the working-directory mkdirs. Staying relative end to end is simpler. The cost is that every reader of meshFile, texture paths and animFile must resolve against the project root. Loading the renderer and textures in the test checks part of that. Anything reading animFile directly must join it with the project directory. Absolute import arguments probably still pass straight through, but I should check how the exporter treats them.

For the tests, the static quad moves to the project root with real PNGs for wood_diffuse.png and wood_Normal.png. That needs native graphics mode so Robolectric decodes them. The test waits until the material's "Texture" is loadedInOpenGL, then asserts nothing logged "failed to load texture". It also checks that the .mat holds "wood_diffuse.png" and "wood_Normal.png", that the .go's meshFile is "quad.meta/quad.vertex", and that no "quad.meta" exists in the working directory. The skinned model moves into "models/" to cover a subfolder. There the renderer's meshFile should be "models/body.meta/body.vertex", and the animation is read by resolving animFile against the project dir.

Finally, the failure cases should expect "Failed to import " followed by the name exactly as passed, not a project-prefixed path, since the error message now reports the untouched argument. The existing checks that the console names the cause and that the scene stays empty remain as they are.